The attribute unmarshallers swallow every IllegalArgumentException, not only the one for an unknown element name. A bad value inside a known element is dropped silently, or reported as an unknown element. Such errors should reach the caller. Unknown names should still fall through to the superclass.

In DirectFlightSegmentMarshaller.attributeFromXml, the whole switch over Attributes.valueOf(stream.getNodeName()) sits in one try block. The catch for IllegalArgumentException does nothing. That catch is meant for valueOf rejecting a name outside the enum, so the superclass can try the name. It also catches any IllegalArgumentException thrown while _startsAt.fromXml or the other field readers parse a known element. With result still false, the superclass then gets a node it cannot handle, and the real cause is lost.

To tell the two cases apart, I declare an Attributes variable above the try and start it at null. If it is still null in the catch, valueOf failed and the current fallback applies. Otherwise the exception came from reading a value, and I rethrow it unchanged. Narrowing the try to only valueOf would also work, but it moves more code. Keeping one shape across NoteMarshaller, AUPMarshaller, PrismMarshaller and the other marshallers is simpler. Their comments that say value errors are absorbed need rewording. A test should check that an unknown name still reaches the superclass, and that a bad value in startsAt now throws.